When a fetch task is canceled partway through a transactional fetch, any rows already fetched and processed in that transaction are rolled back and lost. Canceling should stop the work but keep the progress made so far. The returned fetched count would then match what was actually persisted.

In BaseFetchJob, there are three places where the loop notices the current task is canceled. Each logs "fetch-2: current task is canceled!" with the running count, and then, if useTx is set, calls DsUtil.rollback(hconn). Two of them then return fetched, and the third breaks out of the loop. So the method reports a nonzero count while the database undoes the work behind it. Cancel here is a normal, user-driven stop, not a failure. It should end the transaction the way a successful run does, so I replace the rollback with DsUtil.commit(hconn) in all three spots. That keeps the returned count honest. I don't change the useTx guard or the logging.

BaseStdFtchJob has the same pattern behind its !ifxNoLogging && useFetchTx guard, and it gets the same switch so both job families behave alike. Rollback on genuine errors stays as it is. It is probably worth checking that the break path does not go on to commit or roll back again after the loop. A test should cancel midway with transactions on and assert that the rows already processed remain and that their count equals the returned value.